The Epoxy controllers and helpers type their model collector as `o.parseVersion`, whose name is unclear and says nothing about what it is. These spots should use Epoxy's own `EpoxyController` type instead, so that readers and tools see what receives the models and the helpers read plainly.

In PlaylistEpoxyController, `buildModels` walks the song list with 1-based positions. It casts `this` to `parseVersion` and hands it to `addSong`, whose `epoxyController` parameter is typed as `parseVersion`. The class extends a typed Epoxy controller, so the receiver is probably an `EpoxyController` already. The `o.parseVersion` alias only hides that. I import `com.airbnb.epoxy.EpoxyController` and use it for the cast and for the parameter type. The null handling stays as it is: a null list builds no models, and the index offset does not change.

I am not writing a wrapper or a new alias, because naming the real type removes the indirection. The same swap has to happen wherever `parseVersion` appears as a parameter, a property or an extension receiver. That includes `addErrorCard`, `showErrorCard`, `addSplit`, the `responseWithItem` and `responseFor` extensions, and Util's adapter field. After that I need to check that nothing still imports `o.parseVersion`. For tests, the playlist models should still come out in order with positions starting at 1, and a null list should add no models.